On a news module's campaign card, the "SPONSORED" label under the card title should sit on a single line, with the sponsor's logo directly beneath it at the logo's own size. Right now the label does not reliably stay on one line, and the logo under it is not pinned to its natural size. This is what people see on branded content, so it needs to look tidy. It also needs a test that fails if the label wraps again or the logo is stretched or squashed.

The typography class maps `caption` to `body20`. That is the same style used by `captionStyle` and `cardDate`. The "SPONSORED" label on campaign cards probably uses `caption`. In the narrow column above the sponsor logo, `body20` is probably too big for the word, so it breaks across lines. My fix is to point `caption` at `body30` and leave `captionStyle` and `cardDate` on `body20`. I expect `body30` to be the smaller style, but I need to confirm that in the type scale.

I could instead give the card its own font size or a one-line limit. Either would hide the symptom locally and drift away from the theme. A one-line limit would also cut the word off rather than fit it. Changing the token is one line. Its cost is that every other user of `caption` changes too, so I need to check those call sites and make sure nothing else depends on the old size. I also need to check the composable that draws the logo. If it stretches the image to the label's width instead of using the image's intrinsic size, it needs a fix as well.

For the test, I extend `ContentScreensTest` with a tall screen, w360dp-h2400dp, so the module's last item is laid out. I replace Coil's image loader with an interceptor that returns a 40×20 bitmap for any request ending in "/sp-camp-1.png". Every other request passes through. This keeps the logo request off the network and gives the logo a known size. Test density is 1, so those pixels are dp. `Coil.reset()` runs in a `finally` block so the fake loader cannot leak into other tests.

The queries need care. The campaign title "Season tickets on sale" can match nodes with zero height, so I take the first one with positive height. The "SPONSORED" node I want is the one whose top lies within 100 of that title's bottom. The existing test places another "SPONSORED" label over the "Latest news" title, which is why a plain `single()` would fail. The logo is the node with an empty content description. It must start at or below the label's bottom and less than 50 below it, and stay within 16 of the label's left and right edges.

The assertions are: `lineCount` of the label's text layout is 1, and the logo's bounds are exactly 40 by 20. I wait for the label to appear, then idle for a second so the image has settled before I measure. The existing "SPONSORED over Latest news" test must keep passing with the new caption size.